If the splash screen is closed during its one-second wait, the app still opens the next screen afterwards. A splash that the user closes early should open nothing. Otherwise the app unexpectedly reappears after the user has backed out of it.

Today onCreate starts an anonymous Thread held in a local variable. It sleeps for one second, picks the next screen from the FirebaseAuth state, starts it and calls finish(). onDestroy does nothing beyond the super call. Because nothing holds the thread, nothing can stop it, so a splash destroyed mid-sleep still launches the follow-up activity once the sleep ends.

I'll promote the thread to a field, background, and call interrupt() on it in onDestroy. The sleep then throws, the existing catch only prints, and no startActivity runs. That fits the current structure better than adding a cancelled flag checked after the sleep. I'll also correct the catch comment, since an interrupt now means the splash was closed. Interrupting a thread that has already finished is harmless. A test should close the splash inside the wait and check that no next screen opens.